The video call manager still reaches the shared API entry points and the executor helpers through the old names and packages: AppHolder in app.api and AppExecutors in executor. Elsewhere the codebase is converging on one home for these: the API factory under app.api and the thread pool under app.threadpool. Until this file follows, the same service has two spellings and the file may stop compiling once the old ones go. Video calls should keep working exactly as they do now.

VideoCallManager gets its collaborators through static calls on AppHolder. It calls getSocialApi() to set callService in the constructor and again when calling out with fetchByCallback. It calls getConfigStore() to report onDialogDismissed from the open listener and to showToast the dialog body when a call turns out not to belong to this user. It also imports AppExecutors from an executor package. Other modules are moving the same calls to ApiFactory in app.api and to AppExecutors in app.threadpool, and the old import paths in those files vary a lot (api.AppHolder, AppHolder.ApiFactory, thread, ThreadPools). This file still uses the old spellings.

My plan is to change the two imports and rename each AppHolder call to ApiFactory, keeping the method names and arguments. I am not adding a compatibility shim that forwards the old AppHolder calls, because the point is one name per service. A shim would keep the split alive.

One thing to watch: in other files the executor move also renamed mainThread() to getMainExecutor(). Any call in this file to the old name has to follow, or it will fail to compile. I should also check that ApiFactory offers getSocialApi() and getConfigStore() with the same return types, so that callService and the fetchByCallback callback typing stay unchanged. Behaviour should not change. The checks worth keeping are that the module compiles, that an outgoing call still goes through the social API with callingOut set until the response arrives, and that the ownership-mismatch path still shows the toast and hangs up.